The shared test helper class that extracts text from generated PDFs is called UtilJobsTest. That name is misleading, because the class is used by PDF checks outside any jobs context. Rename it to a general utility test name and keep every test that uses it compiling and passing.

UtilJobsTest in cn.syvatec.landsale.util holds a static pdfText(File) helper. It loads the file with PDFBox's PDDocument and strips out the text. ClientTest relies on it to read the signed confirmation document, target/doc-o2.pdf, and assert on its content. CreatePDFTest in the client util package uses it to check generateCjqrs output. Neither caller has anything to do with jobs, so the "Jobs" part of the name misleads. I rename the class to UtilTest rather than moving pdfText into a new helper, because the class already lives in the util package and already carries its own tests.

The rename is mechanical. The class declaration becomes UtilTest, and each importer switches its import and its call site to UtilTest.pdfText. There are probably no other references, but I still need to search the project for any remaining uses of UtilJobsTest. No assertion or behaviour changes. The existing ClientTest and CreatePDFTest assertions on the extracted Chinese text, such as the confirmation number and the price wording, are what confirm the helper still works after the rename.